The fragments no longer match the base fragment's lifecycle hooks. Those hooks are now named initView and initData, and the component hook is setupFragmentComponent. Fragments still override the old inflateView/initViews names, so they fail to compile. They need to line up with the base class again so the app builds and each fragment is set up correctly.

This fragment overrides inflateView to inflate fragment_confirmation_of_authorization and initViews to wire ivBack and btStart click listeners and read the "type" pref. The base fragment contract has moved to a different naming scheme, so these @Override methods probably no longer match anything and the build breaks. Sibling fragments show the new scheme. The inflating method is initView(LayoutInflater, ViewGroup, Bundle), the setup method is initData(Bundle), and setupComponent becomes setupFragmentComponent. Toast calls move from ToastUtils.showToast to ToastUtils.show.

For this file I only need to rename the two overrides. The bodies stay as they are. I'm keeping the bodies intact rather than merging or restructuring them, because the contract change is purely about names. Other fragments need the same treatment, including ones that use setupComponent or showToast, and that still needs a look across the project. There's no real logic to test. A build is the check, plus confirming the listeners are still attached after the view is created.